The contact-select screen's "forward my own business card" path does not line up with the vCard library and profile utilities the project now uses. It catches the parse error through an unclear package name and stores the converted profile in the wrong contact type. The screen should build cleanly and keep forwarding cards as before.

When the caller supplies no vcardString, BaseContactSelectActivity reads the local profile and converts it with MyProfileUtils.mprofileModelToRawContact. It keeps the result as a RawContactModel and hands it to VcardContactUtils.startShareVcard1. Otherwise it parses the string with VcardContactUtils.parseVcardString and catches IOException plus an exception imported as a.a.b.a.a.c. That name is unclear. parseVcardString now declares VCardParser's VCardException instead, so the catch and the import must follow. The converter probably returns com.chinamobile.icloud.im.sync.model.RawContact, so the local variable needs that type. I write it fully qualified because the file already works with RawContactModel and another type by a similar name would be confusing.

I keep both catches printing the stack trace, as they do now, so behaviour stays the same. I still need to check that startShareVcard1 has an overload that takes the icloud RawContact. A test should forward a card both with an empty vcardString and with a malformed one, and confirm that neither crashes.